MediaStoreSongFragment still logs its lifecycle through an unclear helper, f.a.a_2.a, and reads its saved sort/filter preference through a preferences accessor the utilities are moving away from. Sibling fragments are moving to one shared logger and the current preference helper. This fragment should do the same, with the same log messages and the same saved-filter behaviour (default 3), so the code base uses one logging path and keeps building as the old helpers go away.

Right now the fragment calls f.a.a_2.a with a plain tag string at four points: "onCreateView", "onViewCreated", "onPause" and "onResume". In onViewCreated it also sets filterMode from AppUtils.getIntPreference using the key "MediaStoreSong_Filter" and a default of 3, before any load happens. onResume then calls loadSongs, and the comment there relies on onViewCreated having already run. The helper's name says nothing about what it does. Other parts of the project, such as MyMusicFragment and MusicDeviceFragment, are switching the same kind of calls to Logger.log from com.cyrarex.logging. TrackingUtils is moving to that logger too, away from debug.log.Logger. So this file has to follow or it falls out of step.

I'll import com.cyrarex.logging.Logger and replace each call one for one, keeping the message strings exactly as they are so existing log filtering still matches. For the preference, I'll call AppUtils.getIntPref with the same activity, key and default. TrackingUtils calls getIntPref with the key first and then the context, but here I pass the activity, the key and a default. So I still need to check that an overload with this shape exists. If not, the call has to be adapted without losing the default of 3. I'm not touching anything else: the read stays before listView setup and before the first loadSongs.

A test should check two things. When nothing is stored under "MediaStoreSong_Filter", filterMode comes out as 3, and a stored value is used on the very first load. Each lifecycle callback should still emit its unchanged tag through the new logger.